The multi-type RecyclerView adapter refreshes one item too few after an insert or remove, so the last row can keep a stale position or binding. Also, setItems keeps using the caller's list, so later changes the caller makes to that list can leak into the adapter. Both should be fixed.

When adding at a position, the adapter inserts into items, calls notifyItemInserted, then notifyItemRangeChanged(position, getItemCount() - 1 - position). After the insert, getItemCount() already counts the new item, so the rows from position to the end number getItemCount() - position. Subtracting another 1 leaves the last row out of the refresh. Removal has the same off-by-one: after items.remove, the rows from position onward number getItemCount() - position, so the count should be exactly that. Anything bound to the adapter position, such as click handlers or position labels, probably goes stale on the final row today.

For setItems, I copy the incoming list into a new ArrayList before working on it. Without the copy, the adapter may end up sharing the caller's list, depending on what happens after the clear, which still needs a look. Copying is cheap and ends the sharing whichever way that goes. An empty list still skips the whole block. Tests should check the range-changed count after inserting and removing at the first, middle and last positions. They should also check that mutating the list passed to setItems leaves the adapter's contents unchanged.